Tests against the stub server fail now and then with "Connection has been shut down" when the app fires two HTTP requests at once. The request fails before anything is sent, so the test dies for no real reason. These requests should be tried again, the way a dropped connection already is, so the suite runs reliably.

TestSupport.server() starts the stub MallServer once, resets its store, and then clears the static instance and client fields of AsyncHttpClientUtil by reflection so each test's app builds its HTTP helper afresh. android-async-http runs every request in one shared HttpContext. When two requests overlap, one can pick up the connection the other has just released and shut down. The failure then comes as "Connection has been shut down", probably as an InterruptedIOException, which the library's retry handler does not treat as retryable. So the request fails outright, even though nothing reached the server.

I do not want to change the app's networking or serialize its requests just for the tests. The library already lets a caller widen which exception classes count as retryable, through the static AsyncHttpClient.allowRetryExceptionClass. Registering InterruptedIOException there in server() makes such a request retry like a dropped connection, within the library's usual retry limit. Because the setting is static, calling it once per test is harmless. A test worth having fires two concurrent requests against the stub server and checks that both succeed.